Workorder jobs have tests only for the older CMS layout, where variables sit in the jBPM variable tables and templates come from the database. On newer CMS releases, above 5.2, the variables are JSON in a token table, and workflow templates are served over a REST endpoint on the app server behind basic authentication. Nothing checks that online loading works against such a server: that the credentials are sent, that the template JSON is parsed, and that nested super-state tasks get their parent. I want a test that covers this path so regressions on newer CMS installs are caught.

The existing jobs tests build a small Postgres schema in the ttv database, with jbpm_processdefinition, jbpm_node and jbpm_variableinstance, and load workorder 101, which has a titleId of 7, through the online loader. That works for older CMS platforms. For a CMS_6_0 server the loader probably reads variables from a ttv_token table and asks port 7070 of the app server for the template. No test exercises either of those. So the fixture has to grow a ttv_token table, and the test needs something listening on 7070 to answer template requests.

For the table I add ttv_token with a processid and a vars text column. I insert one row for process 101 whose JSON gives titleId a value of 7, so the same checkWorkorder assertions still hold. The setup drops tables before creating them, and I add ttv_token to that drop list so reruns stay clean. I still need to check that the loader really reads those column names, since I am inferring the schema.

For the template I could mock the HTTP client inside the loader, but the factory builds everything from a CMSServer, and there is probably no seam for injecting one. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to 127.0.0.1:7070 and serve /workflow/templates/5. Process definition 5 is the one the jbpm_node rows already belong to. I stop the server in a finally block so a failing assertion does not leave the port taken for the next test.

Authentication matters. The handler compares the Authorization header with "Basic " plus the base64 of admin:admin. It returns 200 with the body only on a match, and otherwise 401 with no body. That pins down that the loader sends the credentials. A loader that skips them gets nothing, and the listener never sees a workorder. That will show up either as the done latch timing out after 60 seconds or as an empty list. I assume admin:admin is the default the loader uses for a CMSServer built with empty credentials, and I need to confirm that in the loader.

The template JSON carries some structure on purpose. It has a super state, Package (nodeId 10), of type "super_state", holding a task, Wrap (nodeId 12). Transcode (nodeId 11) is a sibling task at the top level. The types are written in lower case, while the enum on the Java side is probably upper case, so the parser has to tolerate the case. After loading, I assert that node 12 in the definition's node list reports superStateId 10. That checks both the recursion into nested nodes and the parent linking. I also call checkWorkorder, so title resolution through the token JSON is covered too.

The CMSServer I build is "JobTest6" on CMS_6_0, with localhost, the same postgres user, the "cms" database name, and a fresh temp folder for the loader's working path. I call loadByWorkorderId("101") in SearchMode.MODE_ON_LINE and wait on the listener. I expect exactly one workorder. The test depends on port 7070 being free on the build machine, which is a fair assumption since the loader hardcodes that port.